The call module's public methods have names that do not match what they do, and the service binder layer calls them by those names. Holding a call goes through a method called startCall, resuming goes through requestStatus, dropping all calls goes through setReason, cancelling an added callee goes through addOtherCallers, and so on. Anyone reading or changing the binder layer cannot tell what a call does without looking up its message code. I want the call module's method names to match the service operations they serve. Call behaviour must stay exactly as it is now.

Right now each binder override in ServiceAIDLImpl forwards to a call-module method whose name has nothing to do with the operation. holdCall calls startCall, which posts message 102. resumeCall calls requestStatus, which posts 103. upgradeCall calls connectCall (105). sdkDropCall calls setReason (132, with a "reason" string). cancelAddother calls addOtherCallers (129). takeVideoCellScreenShot calls handleEvent (3028). setLayoutForceTarget calls setNetworkState (119). prepareCall and answerCall go through joinCall and dialCall. Nothing is broken at runtime, because the message codes are right. The names are the problem: they read like different features, and addOtherCallers in particular looks like the opposite of a cancel. That makes it easy to wire the wrong thing later.

I could add correctly named wrappers and leave the old methods in place. That would keep two names for every message and leave the misleading ones available to new callers. I would rather rename in place. The binder method names are the natural vocabulary, so each call-module method takes the name of the binder operation it serves, and the binder simply calls the method of the same name, except that sdkDropCall calls dropAllCalls and cancelAddother calls cancelAddCallee. Where a parameter name also misleads, it should change with the method. setLayoutForceTarget's argument becomes target instead of networkState. Message 134 and 135 become startWhiteboard and stopWhiteboard, taking a callIndex. Message 3043 becomes contentStop. The comment in prepareCall that points back to dialCall has to point to answerCall.

The bodies must not move. Every renamed method has to keep posting the same msg.what with the same arg1, obj or bundle keys. prepareCall has to keep calling applySettings before sendToThread, so the option messages still go ahead of the join message. The raw ArrayList cast in cancelAddother can stay as it is. Some binder targets, such as enableLipSync, requestLayoutInfo, setLayoutForceTarget's neighbours, setContentMode and saveDump, depend on matching renames in CallModule. Those need checking against the current names (setPaused, requestKeyFrame, setContentThumbnail, requestRefresh). The old whiteboard, layout and content-stop names probably have callers elsewhere in the binder layer or other modules, and those call sites need updating too, or the build fails.

A test should drive each affected binder method and assert which message reaches the call thread. Hold should give 102, resume 103, upgrade 105, layout target 119 with the target in arg1, cancel-add 129 with callIndex in the bundle, and drop 132 with the reason under "reason". Screenshot should give 3028 with the path as obj. Prepare should be preceded by the settings messages. That pins down that the rename changed only names and not behaviour.